Template message ads have two problems. The inflated ad view is never registered with the ad manager for its container, so the ad is not tied to its slot. The requested image size is also wrong: height and width are swapped. Template ads should be tracked per container and requested at the intended dimensions.

In TemplateAdManager the code inflates mi_template_msg into rootView and finds the bcf container. Then it fills in the ad config. The local tmpH is 1080, and its partner tmpW is the intended width. Right now imageHeight gets tmpW and imageWidth gets tmpH, so the request goes out with the axes crossed. The fix is to assign each value to its matching field, not to rename the locals. Nothing in this path links rootView to info.getContainerKey() either, so AdManager2 probably cannot find or clean up this view later.

I'll call AdManager2.getInstance().attachView(rootView, info.getContainerKey()) right after inflation, before anything else touches the view. That way the view is registered even if a later step fails. I still need to check how attachView handles a key that is already bound. In the related cache code, ads.remove replaces storing null, so a destroyed entry no longer leaves an empty slot. A test should confirm that the config carries imageWidth tmpW and imageHeight 1080, and that the root view is attached under the info's container key.